The check that a category page the user turns to shows its news, and not the "empty" message, currently lives in the news tab tests. It stubs the pager's category list, sets the current page directly and pushes articles into the feed by hand. It should instead cover what a user actually does: open the home, tap the third category tab, and see that category's served news with the empty message hidden.

Today the test in NewsTabTest builds three fake Category objects and hands them straight to the DiffFragmentStateAdapter. It then sets pager.currentItem for pages 1 and 2 and calls FeedDatabase.updateArticles itself with invented news. It finally checks that the third fragment shows "La une de Cinéma" and that its emptyLayout is not shown. That bypasses how categories and news actually reach the tabs, so it probably doesn't guard the real detach/attach path when a user moves past the second page. I'll move the scenario into NewsHomeTest. There, home() starts the app against the served data, so the pages get their content the normal way.

The new test reads the served JSON and takes the "Home" category's groups. The tabs are the home's tab plus one per group, so the third tab belongs to the second group, groups[1]. From the served news it collects the titles whose category is that group. It clicks tab index 2 on the TabLayout and waits until a single NewsListFragment has that category's apiId and shows one of those titles. Then it asserts that the fragment's emptyLayout isn't shown. Waiting on the fragment actually showing news avoids racing the load. Once the old test is gone, assertFalse is no longer used in NewsTabTest, so that import goes. NewsHomeTest needs imports for TabLayout, Category and assertFalse.